The "next" button on the correct-answers screen no longer builds against the rest of the app. Its listener still reads `ticketNumber`, `questionNumber`, `image` and `answer` from `Test`, which no longer has them. The model now exposes `categoryId`, `idTest`, `imageName` and `correctAnswer`. The listener also imports Glide and `Intrinsics` from packages the project does not use. Stepping to the next question should again show the right ticket and question numbers, the question image and the correct answer, so people reviewing their answers can page through them.

When clicked, the listener takes the fragment's list of `Test` objects at `fragment.currentIndex` and fills in the screen from it. It builds the title from a ticket number and a question number, picks an image name for the picture and the path used to load it, and sets `binding.textAnswer` to the answer. Each read is null-guarded. A missing list or entry gives a null value, and the title then shows the text "null". The guards are sound. What breaks the build is that the field names no longer match the model. The imports for Glide, `RequestBuilder`, `RequestManager` and `Intrinsics` also point at packages the project does not use.

I will follow the model's current names rather than add alias fields such as `ticketNumber` back onto `Test`. Aliases would leave two names for one value. Other code, such as the ticket filter in `TestStateObserver`, already reads `categoryId`, so the ticket shown in the title should come from `categoryId` as well. The question number comes from `idTest`, both image reads use `imageName`, and the answer uses `correctAnswer`. I am only renaming these reads, so the null-handling branches stay as they are.

The library imports move to `com.bumptech.glide` and `kotlin.jvm.internal.Intrinsics`, which is where the other screens now take them from. Sibling listeners on this screen probably need the same rename and should be checked. A test should set up a fragment with a known `Test` list and click next. It should then check that the title carries the entry's `categoryId` and `idTest`, that `textAnswer` shows `correctAnswer`, and that the image is requested for `imageName`. A second case should use a null entry and confirm the title falls back to "null" without crashing.